The popup arrow listener in the inventory activity extends an XPopup callback class with an unclear name, h_2, and overrides show and dismiss hooks named e and f. Anyone reading it cannot tell which hook does what. It should use the library's public callback type and its readable show and dismiss method names, matching the other popup listeners across the app.

InventoryPopupDrawableListener extends com.lxj.xpopup.c.h_2 and overrides e and f. e puts selectedDrawable at the right of titleText, and f puts emptyDrawable back. Those names only make sense through the class comment. Some listeners, such as BatchSummaryPopupListener, already extend com.lxj.xpopup.interfaces.SimpleCallback, and those are being moved to onShow and onDismiss too. So the fix is to extend SimpleCallback here as well, rename e and f to those two methods, and update the import and the Javadoc to match. I would not keep a local adapter around h_2, because that would leave two callback types doing the same job.

Because the overrides carry @Override, the compiler will flag any name that does not exist on SimpleCallback. That makes the compiler the main check that the show and dismiss overrides still exist on SimpleCallback, not that show sets selectedDrawable and dismiss sets emptyDrawable. The other listeners get the same rename. The code that builds these listeners and passes them to XPopup probably needs a look so it expects SimpleCallback. A test should show the popup and dismiss it, then check the drawable on titleText after each step.